The post-moment test only checks that "50" appears somewhere in the screen's text after posting. Another label containing "50" would let it pass. It should confirm that a rider without Pro is credited exactly 50 coins in the coins field of the confirmation.

PostMomentTest types a caption, clicks ll_id_btn_post_recco, waits for ll_id_btn_ok, and then asserts that app.texts() contains "50". That check is a substring search over everything on screen. It passes if "50" turns up in any label, a count, or part of a longer number like "150", so it does not prove the reward amount. The reward is shown in the tv_id_coins view. I want to look that view up with app.find, cast it to TextView, and compare its text to "50" with assertEquals.

I keep app.texts() as the failure message so a mismatch still shows the whole screen. I also add a comment saying that 50 is the amount for a rider without Pro, which documents the expectation. With assertTrue no longer used, the import switches to assertEquals. The steps after it stay the same: the ok click, back, and "India Gate".